Keyboard actions hand back their in-flight request as a RecognizerHandle, a type whose name is unclear and that is not the HTTP client's own call type. Callers that want to cancel or inspect the request have to work through this indirection. startKeyboardAction should return the OkHttp Call that it already creates and enqueues.

Today startKeyboardAction checks that req and token are non-null and builds a request through a ResourceHolder. It gets the OkHttpClient from keyboardClient and calls newCall on it, holding the result as a RecognizerHandle. It then enqueues a ClipHolder that carries onChunk, onFailure and onSuccess, and returns that handle. The object really is the client's call, so typing it as RecognizerHandle only hides what it is. I am changing the import to okhttp3.Call and using that type for the local and for the return value. The behaviour stays the same: the call is enqueued at once, results arrive only through the callbacks, and the caller gets back the call that is already queued.

This goes with related cleanups elsewhere that move to the libraries' own types, such as the kotlinx.serialization JSON types and the OkHttp Task. The return type changes, so every caller of startKeyboardAction probably needs updating; each one still needs a look. ClipHolder has to keep matching the callback interface that Call.enqueue expects. A test should check that the returned Call is the one enqueued and that cancelling it reaches onFailure.